The lambdas in the player and related packages signal "no result" by returning p3.l_2.a, a project-local unit value whose name says nothing about its purpose. Every composable content lambda, click handler and restart lambda repeats that return, so a reader has to look up p3.l_2 to learn that it just means "done, nothing to return". These implementations should return Kotlin's standard unit value, which is what callers of these function interfaces expect to see. This makes the code readable and keeps the unit value consistent across the classes. Behaviour must not change.

LazyRowContent dispatches on a mode field. Each of its six branches checks the scope parameter under a receiver name ("$this$LazyRow" or "$this$FilterRow"), adds a header through u.i_2.D in most modes, and adds the option items with scope.E. It then returns p3.l_2.a. That value carries no data. It is the unit result of the B3.c_2 call, and the same return appears in many other lambda classes: ContentStateLambda, ClickAction, ScrollStateHandler, VolumeBrightnessUpdater, TitleContent, the restart lambdas in package K, and others. Its name is unclear and reveals nothing. kotlin.Unit is already a dependency, since several of these files already import kotlin.jvm.internal.Intrinsics, so Unit.INSTANCE is the clear way to express the same result.

The fix is a mechanical swap. In each return site I import kotlin.Unit and return Unit.INSTANCE instead of p3.l_2.a. In LazyRowContent that covers all six branches. The scope.E calls, the S.e_2 keys, the ItemIndexLambda variants and the OptionRowContent variants all stay exactly as they are. I considered two alternatives. One is to keep p3.l_2 and only add a comment. The other is to add a named constant that aliases it. Both keep a second unit value alive for no benefit, so I don't take either.

Some classes, such as SetValueAction and ItemContent, cache the value in a local variable typed p3.l_2. There the variable's declared type also has to become Unit, or the code won't compile. Callers may compare a lambda's result with p3.l_2.a, or cast it to p3.l_2. Any such comparison or cast would quietly break once the value is Unit.INSTANCE. I need to search the whole project for remaining uses of p3.l_2 before deciding whether that class can be deleted. Files beyond the ones listed here probably need the same edit.

No logic changes, so a test should confirm that behaviour is identical. For LazyRowContent, each mode should still register the same number of items with scope.E, and invoke should return Unit.INSTANCE. A similar check on one or two of the other handlers, for example that ActionHandler still calls target.b() and returns Unit.INSTANCE, would catch a missed return site or a stale cast.